In the Qixiu header card, the operation label on the right of the banner sometimes looks wrong after scrolling. The card's view holders are recycled, and once a holder has shown the type 2 operation, its compound drawables and padding stay in that form. If the holder is then bound to a card with operation type 1 (text) or type 3 (icon only), the label keeps type 2's look instead of its normal one. Each card should show the styling that belongs to its own operation type, whatever the holder displayed before.

The bind logic in `QixiuHeaderCardModel` picks text for `operationView` based on `operationType`. It tracks the last applied type on the holder in `operationState`, which starts at 0, and only acts when that state changes. The type 2 branch probably changes the compound drawables and padding of `operationView`; I still need to confirm exactly what it does. The type 1 and type 3 branches only update `operationState` and never undo type 2's changes. So a recycled holder moving from 2 to 1 or 3 keeps type 2's appearance.

The layout's inflated state is the correct baseline for types 1 and 3. I'll capture it once in the `ViewHolder` constructor, right after finding `operationView`: the four compound drawables from `getCompoundDrawables()` and the four padding values. A small restore method puts them back with `setCompoundDrawables` and `setPadding`. I considered hardcoding the default drawable and padding in the bind code. That would duplicate values the XML already defines and would drift when the layout changes, so I'm reading them from the view instead. The drawables returned keep their bounds, so `setCompoundDrawables` (not the intrinsic-bounds variant) restores them as they were.

I'll call the restore only when the previous state is 2 and the new state is 1 or 3. That fits the existing "only on change" guard. A fresh holder at state 0 still has its inflated style, and 1↔3 transitions don't touch the drawables, so nothing extra is needed there. One thing to check is whether the layout uses relative drawables (start/end). The left/right getters may not round-trip those cleanly under RTL. Also, if the type 2 branch changes anything beyond drawables and padding, such as text color, that would need restoring too.

A test should bind one holder with type 2 and then rebind it with type 1. It should assert that the compound drawables and all four paddings match a freshly inflated holder. The same check should run for a 2→3 transition. It should also confirm that a 1→3 sequence leaves the styling unchanged.